On the baby name edit screen, replacing the whole nickname with a new one of the same length gets rejected. The input filter counts the new text on top of the old name. Selecting the name and typing over it should work whenever the result is within the name limit.

Right now the InputFilter in BabyEditNameFragment builds its length check from nameInput's current text, trimmed, and passes that to isWithinNameLimit together with the incoming source. It ignores dstart and dend. So a replacement is measured as if the new text were added at the end. Replacing "小宝宝宝" with "大宝宝宝" gets counted as eight characters' worth, the limit check fails, and the filter returns "". The fix is to take dest, remove the range dstart..dend (the part being replaced), trim it, and then check with source. Plain inserts give an empty range, so they behave as before. I'm using dest rather than reading nameInput again because dest is what the filter is actually applied to, and it drops the forced unwrap.

The regex check on source stays the same. The test opens the info screen and taps the nickname row. It sets "小宝宝宝", replaces the whole range with "大宝宝宝" through getText().replace, and asserts the text reads "大宝宝宝".